The adapter behind the "Who" row is called ReminderListAdapter3. The name says nothing about what it does, and its click listeners and view holder have numbered names too. Give these names that describe their purpose, so the code is easier to follow. Runtime behaviour must not change.

ShowAlternateViewListener sets recordingState to 2 and puts lastPath in the adapter's nameLabel. It then swaps three icons through the static fields whoPhotoView, whoActionOneView and whoActionTwoView on ReminderListAdapter3, and calls onStateChange(1). The adapter renders the reminder settings list, gives the "Who" row its own layout and exposes these static views. Its holder (ReminderViewHolder2) and listeners (ItemEditClickListener2, ItemRemoveClickListener, ItemPlayClickListener2) have names that don't match what they do. I'm renaming the class to WhoListAdapter, the holder to WhoRowHolder, and the listeners after what they open. I'm doing a plain rename rather than reworking the static fields into instance access, because that would change behaviour.

Every reference has to move together. That covers the whoAdapter and headerAdapter field types and constructions in ReminderSetChange and ReminderSet, plus the static-field users in ReminderSetImagePickListener, ReminderSetPresetListener and this listener. Any other files that reference these classes still need a look. A successful compile is the main check. A test could also confirm that clicking this view still sets the same three drawables and the state values.